When a classroom's leaderboard is hidden and then shown again, the pager rebuilds its tabs. The returning leaderboard tab comes back empty: no league name, no member rows. It should show the league again right away, without waiting for fresh data.

Right now, onCreateView in LeagueFragment builds a fresh vertical LinearLayout every time it runs and returns it empty. The rows only get filled when someone calls clearAndRebindUi with a LeagueDTO. When the pager rebuilds its tabs, it can create a new view for the fragment. That view never sees the league bound earlier, so the leaderboard page stays blank until another bind happens, which may never come.

The simplest fix is to have the fragment remember the last league passed to clearAndRebindUi and replay it when a new view is created. I prefer this to making every caller rebind after a rebuild. The fragment already owns this state, and callers can't easily tell when its view was recreated. If no league has been bound yet, onCreateView should keep returning the empty list.

The pager test should hide the leaderboard and then show it again. It should then expect the third page's view to contain "1. Demo Student" without any new bind.